Activities such as SelWeddingBillActivity, LoginActivity and SettingActivity extend a base class named BaseActivity2. That name says nothing about what the class does, which is to pair a view model with a data-binding layout. Give the base class a descriptive name and move every activity to it, so readers can tell what they inherit without opening it.

Right now SelWeddingBillActivity extends BaseActivity2<DataViewModel, RecyclerBindingBase>. Many other activities do the same with their own binding types, among them LoginActivity, CheckPwdActivity, NewsDetailActivity and the Kotlin NewHabitActivity. The two type parameters, a view model and a binding, are the class's defining trait, and the "2" suffix hides that. I'm renaming it to BaseBindingActivity in app.ui.base with the same generic signature. The behavior stays the same, so subclass bodies, overrides and the Companion objects need no edits. Only the import and the extends clause change.

I'm doing a plain rename in one pass rather than keeping a deprecated BaseActivity2 alias. An alias would leave two names for one thing. Every subclass, in both Java and Kotlin, has to be updated together, and other usages such as casts or type checks still need a search. The build compiling is the real test. Screens like login and the bill list should open and bind as before.